In the library test, the round and circle image checks each call the loaded helper on the same ImageView more than once, once per assertion. Each check should fetch the loaded bitmap a single time and compare its dimensions, so the test does less redundant work and its intent is clearer.

Right now the round check calls loaded(round) twice, once for the width assertion and once for the height, and the circle check calls loaded(circle) twice within a single assertEquals that compares width to height. I don't know for certain what loaded does internally. It probably waits on or pulls the bitmap out of the view's drawable, and calling it repeatedly is at best wasted work. At worst, the two dimensions could come from different fetches, which makes the square check for the circle less meaningful than it looks.

I'll hold each result in a local Bitmap, rounded and circular, and assert against that one object. The expected values do not change: the round image still has to be 60 by 60, and the circle still has to have equal width and height. The circleCrop assertion below already works on a single bitmap and needs no change. I don't need to touch anything outside this test method.